Several parameters and locals in the settings code have misleading names. The flash setter and the email-address setter both take a parameter called shouldScreenBeDark, and a byte array read from the saved file is named tmpBA. Anyone reading setEmailAddress would think it handles a screen flag. Rename these so each name says what the value is, and leave behaviour unchanged.

Right now setshouldUseFlash takes a boolean named shouldScreenBeDark and stores it under "should_use_flash". setEmailAddress takes a String also named shouldScreenBeDark. When that string is non-null it passes it to Reporter.identify, and then it stores it under EMAIL_ADDRESS. The name looks like a copy-paste leftover from the dark-screen setter. In the method that loads the saved map, the bytes from DiskPhasad.getFileContent are held in tmpBA before they are deserialized into a HashMap of String to Set of String. None of these names tells a reader what the value holds. I'll rename them to shouldUseFlash, emailAddress and fileContent. The same cleanup is under way in other classes, for example tmp and _email becoming anchor, subject and body in ShareManager.

This is a pure rename, so the keys, the null check before Reporter.identify, the null handling after reading the file and the cast all stay as they are. Parameter names aren't part of the Java call signature, so callers need no change. The method names stay as they are too, setshouldUseFlash with its odd casing included, because renaming those would touch every caller. A test only needs to confirm that the stored values and the identify call behave exactly as before.